Many popup classes store their list adapter in a field called mDeptAdapter, even when the adapter has nothing to do with departments. In TextCommPop it holds a TextCommAdapter. The misleading name makes the code harder to read and search. Each adapter field should be named after its adapter type, with no change in behaviour, and the same rename should be applied consistently across the sibling popups.

In TextCommPop the field mDeptAdapter is typed TextCommAdapter. It is assigned in both construction paths: once with a hard-coded true flag, and once with !isWhite, where a comment notes the inversion. Right after each assignment the adapter is passed to rvDept.setAdapter. The name looks copied from a department picker and repeated through every similar popup. ShopCommPop, SxCommPop, LocationCommPop, ProccessCommPopWindow, StringCommPopWindow and the member popups inside the two pay-collect fragments all carry it. I'm renaming the field to mTextCommAdapter so it matches its type, and the siblings get names after their own adapter types. ProccessCommPopWindow gets mProcessAdapter with the spelling corrected, though I'm not touching the class name.

I'm keeping this a pure rename. Other names that suggest the same copying stay as they are: rvDept, depts and mOnDeptClickListener, along with the listener interfaces. Renaming those would spread into callers and public interfaces. Since the field is private, nothing outside the class sees it. I still need to check every reference inside the file, including any click handlers that read the adapter's data further down, so the build compiles. There is no behaviour to test beyond the code compiling and the popups still showing and selecting items as before.